Exporting a Team Project Set doesn't work for projects shared with TelneRex. The export never picks up our VSS project set capability, so these projects don't get usable references. Export should produce a proper reference for each TelneRex-shared project, so that workspaces can be shared and re-imported.

Right now TelneRexProvider overrides getProjectSetCapability() on the RepositoryProvider instance and returns a new VSSProjectSetCapability. Team Project Set export doesn't ask the provider instance for this. It asks the RepositoryProviderType registered for the provider id. We have no type class of our own, so the default type is used and our capability is never reached. I'll add a public static nested subclass of RepositoryProviderType inside TelneRexProvider that returns VSSProjectSetCapability. I'll also drop the override on the provider, so the capability comes from one place only. Keeping both would leave a second path that the framework ignores, and that path would drift.

The type is instantiated through the extension registry, so it has to be public, static and have a no-arg constructor. The provider extension in plugin.xml also needs a typeClass attribute that points at the nested class, and I still need to check that entry. In the test helper in ShareTest, I'll get the capability through RepositoryProviderType.getProviderType(TelneRexProvider.ID) instead of through the provider instance, since that is the path export really uses. The test should confirm that this lookup returns our capability and that asReference gives back a reference for the shared project.